ContentListBinding, like several other binding base classes, extends j5.s_2 and takes a j5.f_2 binding component. These names are unclear. The class should extend the standard data binding base and take its binding component type. That lets the bindings work with the usual data binding runtime and stay readable.

ContentListBinding currently extends j5.s_2. Its constructor takes a j5.f_2 component and passes it, with the root view and a field count of 1, to the super constructor. It then stores the action button, list and container. What s_2 and f_2 really are is unclear from their names. The other base bindings in the project that hold a view model are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them. A local wrapper type is another option, but it would keep the unclear indirection that this work is meant to remove.

The super(root, 1, bindingComponent) call and the field assignments stay as they are. Only the types change. I use fully qualified names so the imports stay as they are. Concrete subclasses and any callers that pass an f_2 still need a look. They probably need the same type change, or they will stop compiling. A test should build this binding against ViewDataBinding and check that the view fields and the field count behave as before.